The screens that open the common list page and the search page talk to each other through bare numbers and string keys. Examples are 1 and 2 for event and venue search, 1 to 4 for where the list was opened from, and keys like "event_source" and "search_text". Each sender and receiver repeats these literals by hand. A typo or a renumbering would fail silently, with no request sent and no title set. I want these codes and keys defined once and used by name everywhere, so senders and receivers cannot drift apart.

Right now SearchActivity defaults mSearchType to 1 and reads "searchType" from its intent with a fallback of 1. It maps 1 to the event tag and 2 to the venue tag, and the event_tv and venue_tv taps set the field back to 1 or 2. On search_go it builds a Bundle with "event_source" set to 3, plus "search_type" and "search_text", and hands it to UIHelper.showCommonListActivity. CommonListActivity switches on that same "event_source" value and, for 3, checks the search type against 1 and 2 again. If any of these literals disagree, nothing fails loudly. The list screen just sends no request.

I'll put the origin codes, search types and bundle keys into a shared Constant class. The origins are FROM_EVENT, FROM_VENUE, FROM_SEARCH and FROM_MAP, the types are SEARCH_TYPE_EVENT and SEARCH_TYPE_VENUE, and the keys are KEY_FROM and the KEY_PARAM_* names. An enum would be tidier, but Bundle extras and switch cases over ints work directly with compile-time int constants. It also keeps the existing putInt/getInt calls unchanged. The values should stay 1 to 4 and 1 and 2, and the key strings should probably keep their current text. Then only the spelling at each call site changes, not the behaviour. I'm leaving the intent extra "searchType" that SearchActivity reads as a literal. Its sender is UIHelper.showSearchActivity, which still needs a look.

The same swap has to happen in CommonListActivity and in TabEventFragment's filter confirm and search button. In TabMapFragment it covers the search button and the venue-event bundle, and its page size of 20 moves to a shared constant while I'm there. A test should check that a search started in each mode reaches CommonListActivity with FROM_SEARCH and the right type and text. It should also check that the default type is still the event one when no extra is passed.